The detail screens for greetings, restaurants, shops, service spots and snap photos don't draw their own content. Each of these fragments inherits the generic facility-detail behaviour unchanged. Only the attraction detail shows a category-specific view. We want each of these five categories to open a detail drawn by its own detail view, showing the facility that the store sends. Its back and map buttons should behave as the attraction detail's do. Tapping a PLAY-tab row should then land on a detail that actually shows that row's facility information.

Today ShopDetailFragment, GreetingDetailFragment, RestaurantDetailFragment, ServiceDetailFragment and SnapPhotoDetailFragment are empty subclasses of FacilityDetailFragment. Views such as RestaurantDetailView are to be FacilityDetailView subclasses, and RestaurantDetailView is new. RestaurantDetailView's showFacilityInfo fills in standby time, mobile order, operating times and a menu. Nothing creates these views from these fragments, so they never appear. I want each fragment's onCreateView to return its view. The wiring for back, map and loading is the same for all five, so it belongs once in the base fragment as an extension on FacilityDetailView taking the SpotCategory. Back goes through the activity's onBackPressedDispatcher. The map button starts DetailMapActivity.createFacilityIntent with the facility's id, facilityType and isWeldaDorEnabled, and only when a facility is present.

The awkward part is timing. Once the view is attached, it subscribes to its store on a worker thread. The store only delivers a facility to observers that are watching at that moment. If I call loadFacility right when the view attaches, the emission can arrive before the subscription exists and be lost, leaving a blank detail. So I wait for doOnAttach. Then I check facilityStoreWrapper.store.facility.hasObservers(). If it is true, I call loadFacility(startTime, null, type). Otherwise I post and check again. Loading eagerly in onViewCreated, or making the store replay its last value, would be alternatives. The first has the same race. The second changes store behaviour for every other screen, which I'd rather not touch here. The retry loop has no limit, so if the subscription never happens it keeps posting. That is probably acceptable because the view's own attach logic is what subscribes.

Tests should open each category's PLAY-tab row and wait until the detail shows that facility's text. They should not stop at asserting that an activity started. Factoring a shared row-opening helper out of the show-row test makes that cheap for greeting rows and others.